The create-account view model imports disposables, the Consumer callback type, schedulers, the Android main-thread scheduler, the Intrinsics helper and a logger from in-house packages under com.yahoo.flurry, not from the libraries the rest of the app is moving to. It should use RxJava 3, the Kotlin runtime and Timber directly, like the other view models, so that types line up across the app and logging goes through one facade.

Today CreateAccountViewModel pulls CompositeDisposable and Disposable from com.yahoo.flurry.disposable (singular, as LoginViewModel does, unlike the disposables package AddNewAppViewModel and AppConfigViewModel import), Intrinsics from com.yahoo.flurry.collections, Consumer from com.yahoo.flurry.functions, Schedulers and AndroidSchedulers from flurry packages, and Logger from com.yahoo.flurry.logging. Its sibling view models (AddNewAppViewModel, AppConfigViewModel, LoginViewModel) are switching to io.reactivex.rxjava3, kotlin.jvm.internal.Intrinsics and timber.log.Timber. If this file stays behind, its subscriptions and disposables would carry types that differ from the rest of the app. I map each import one-for-one to its library equivalent instead of keeping the in-house wrappers as shims, because a second layer would only keep the split alive.

The only call-site change is in the error Consumer, where Logger.d(t, message) becomes Timber.d(t, message). It keeps the same throwable-first argument order, and the error resource posted to result stays the same. Once the imports move, the chained subscribe calls, the Intrinsics checks and the dispose handling still need a look to confirm they resolve against the RxJava 3 and Kotlin types. A test should force the creation call to fail and check that result gets the same error resource, with the throwable passed to the logger. The build should also have no com.yahoo.flurry wrapper imports left in this file.